The record screen can already look up a live game and upload a finished game, but it has no way to send the moves of a live game to the server while recording. When the screen is opened with a real ID rather than "-1", viewers should get the moves as they are played, and the screen should receive the server's parsed live game record back so it can react.

Right now Record5Presenter has two jobs. One queries the live-game entity and hands the plain-text answer to mRootView.queryEntityView. The other uploads a recorded game. Nothing posts moves during a live game, so the live path in the activity has no presenter call to make. The contract probably needs a matching postMessageInModel on the Model and a postMessageInView on the View. The model implementation and the service endpoint also need checking, since only the presenter side is mine to write here.

I'll follow the shape of the existing query method instead of inventing a new pattern. The new method takes a RequestBody, the IOSLoadingDialog and the FragmentManager. It subscribes on Schedulers.io(), composes RxUtils.applySchedulers, and uses an ErrorHandleSubscriber so failures go through mErrorHandler. The response type is LiveQipu rather than String or DefultResultBean, because the view wants the structured game back, so I import that entity. I'll also update the class comment to mention the new duty.

One open question: whether a loading dialog on every move is too intrusive during recording. A test should check that a successful response reaches postMessageInView with the same LiveQipu, and that an error does not call the view.